The photo picker popup keeps its most recent instance in a static field and configures and shows itself through that field, not through the object the method is called on. If a caller holds an earlier instance, or two popups are created, the show method can end up configuring and displaying a different popup than the one asked for. The static field also keeps a Context alive after its screen is gone. Each popup instance should configure and show only itself, and no static reference should outlive it.

Right now getInstance builds a new PhotoPopWindow, stores it in the private static photoPopWindow field, and returns it. The method that inflates the view and shows the popup then calls setOutsideTouchable, setContentView, the size setters, setFocusable, setBackgroundDrawable, setAnimationStyle and showAtLocation on photoPopWindow, not on this. This only works while the static field happens to point at the instance being shown. Once a second popup is created, a call on the first one changes and shows the second, and the first never gets its content view. The static field also holds the popup, and through it mContext, which is probably an Activity, so that screen can't be freed.

The fix is to drop the static field completely. getInstance keeps its name and signature, so callers don't need to change, but it returns a local PhotoPopWindow. Every setter and the showAtLocation call inside the show method goes through this. I'm not making the class a true singleton, because the constructor takes a per-call Context and listeners. Sharing one instance across screens would be the same bug in another form. The duplicated setOutsideTouchable(true) call does no harm, so I'm leaving it alone. The mbgAlphaListener.onPopshow(0.7f) call and the Gravity.BOTTOM placement stay exactly as they are.

I still need to search the rest of the class for any other use of photoPopWindow, for example in the dismiss handling or in onClick. Any such use has to become this, or the class won't compile. A good test creates two instances with getInstance, shows the first one, and checks that the first instance's content view and showing state are set while the second's are not.